The phonetic encoders, ColognePhonetic among them, are built on the project's own codec.TextEncoder and codec.EncodingException. They should instead be ordinary Apache Commons Codec encoders. Callers could then pass them anywhere a StringEncoder is expected and catch the standard EncoderException.

Today ColognePhonetic implements the in-house TextEncoder. Its encode(Object) throws EncodingException when the argument is not a String, with a message naming the expected and actual class. The sibling classes AbstractCaverphone and Caverphone depend on the same in-house types, and Caverphone also wraps its own CaverphoneEncoder. Keeping a private copy of an interface the library already provides means these classes cannot interoperate with Commons Codec code. I am moving all of them together rather than adding adapters, because an adapter would leave two parallel exception types that callers have to handle.

For ColognePhonetic the change is small. It switches the imports to org.apache.commons.codec.StringEncoder and EncoderException, changes the implements clause, and changes the throws clause and the thrown type in encode(Object). The non-String check and its message text stay the same. A test should confirm that a non-String argument now raises EncoderException with that message. It should also confirm that String input encodes as before. Any callers that still catch EncodingException probably need updating too.